The view binding for the Trend Micro home-care screen, like the binding for the home-care screen itself, looks up its views through helpers with unclear one-letter names. Right next to them sits the clearly named required-view lookup used for the clickable views. A reader cannot tell what each call does without opening the helper, and mixed naming makes these binding classes hard to review and keep in line with each other. The bindings should read plainly as "find this required view as this type" and "cast this already-found view". Every view, id, error description and click handler must stay exactly as it is today.

Today the constructor of HomeCareTrendMicroFragment_ViewBinding fills each plain field with a call to Utils.d, passing the source view, an R.id, a description such as "field 'mAntivirusFL'", and the expected class. For the three views that also carry a click method (the parental-control and QoS frame layouts and the guide update button), it first calls Utils.findRequiredView with a description naming both the field and the method. It then converts that view with Utils.b before storing it in the field and in parentalControlView, qosView or updateButtonView, and attaches a DebouncingOnClickListener. From the arguments, Utils.d behaves like "find required view and check its type" and Utils.b like "cast an already-found view". The names themselves are unclear and say nothing.

The problem is readability and consistency, not behaviour. One constructor mixes a descriptive name, findRequiredView, with two opaque ones for closely related operations. HomeCareFragment_ViewBinding has the same pattern for mToolbar and mToolbarTitle. Anyone adding a field has to guess which letter to use.

I plan to call Utils.findRequiredViewAsType wherever Utils.d appears and Utils.castView wherever Utils.b appears, keeping every argument the same. These names match the shape of the existing calls: source, id, description and class for the lookup, and view, id, description and class for the cast. They also sit naturally beside findRequiredView. Before switching, I need to confirm that Utils really exposes these methods with the same signatures and semantics as d and b. In particular, findRequiredViewAsType should still fail with the description text when the id is missing or the type is wrong, and castView should fail the same way on a type mismatch. If the helper class offers only the short names, I have to add the descriptive ones there, or confirm they already exist, rather than change what the binding does.

An alternative the code hints at is to drop the cast step and use findRequiredViewAsType for the clickable views as well. That would look the view up twice and lose the one-lookup pattern the existing comment describes, where the view is found once, cast and kept for unbind. So I keep findRequiredView followed by castView. I also leave the DebouncingOnClickListener wiring, the stored view references and the description strings untouched, since error messages and unbind depend on them.

Besides this file, HomeCareFragment_ViewBinding moves to findRequiredViewAsType for its toolbar fields. Other binding classes in the project probably still call the short names and need a look so the naming ends up uniform. If nothing else uses d and b afterwards, their removal from Utils can follow, but only once every caller has moved.

A test should pin down that binding still works end to end. Inflating the fragment layout and constructing the binding should leave every field non-null and of the declared type, for example mHomeCareRl as a ScrollView and mGuideBtn as a Button. A click on home_care_qos_fl should reach gotoQos, and one on home_care_parental_control_fl should reach gotoParentalControl. A layout missing one of these ids should make the binding throw with a message that includes the field's description. After unbind, the stored click views should no longer trigger the target.